The "All" chip in the print type filter passes its click to a shared, generic handler picked by a numeric kind, so what a tap does is hidden from the adapter. Tapping "All" should visibly clear any chosen types, refresh the chips, and tell the selection listener only when something actually changed.

At position 0, FilterTypeAdapter binds the "All" chip. It marks the chip selected when selectedTypes is empty, then sets the click listener to new ActionClickListener(this, 2). So the chip's behaviour lives in a multi-purpose class in app.dialogs keyed by kind 2, not beside the state it changes. I want that step written inline as a lambda. That class stays where it is for its other uses, so I only drop the import here.

The lambda first notes whether anything was selected, then clears selectedTypes and calls notifyDataSetChanged. It calls selectionListener.onSelectionChanged only if there was a selection and the listener is non-null. Because the set is empty by then, it passes an empty LinkedHashSet copy, which I should confirm is already imported. Tapping "All" when it is already active then only rebinds and sends no callback. A test should check that one call with an empty set comes after a real selection, and none when nothing was selected.